Across the activities, the method that hands back each screen's view model or presenter is called setupBinding. It binds nothing; it only returns or lazily creates the view model, so the name misleads readers. Rename it so the name says what it does.

In NotesActivity, setupBinding just returns the injected presenter field, which stays null until NotesActivityInjector sets it. createViewModel delegates to it, and loadNotes and search go through it. Other activities share the same pattern. Some return the field as is. Others, such as SplashActivity, MainHolidayActivity and PhotoViewPagerActivity, lazily fetch from ViewModelProviders with viewModelFactory. None of them does any data binding, so the name points readers the wrong way. I'll rename it to getViewModel everywhere, even where the return type is a presenter. That matches createViewModel and BaseViewModel. A name based on the type would split the vocabulary between presenters and view models.

This is a pure rename, so behaviour stays the same. That includes the null-until-injected case and the lazy creation. Every call site and every override across the activities has to move together. The injector comments that mention setupBinding also need updating. I still need to check that no base class already declares getViewModel with a clashing signature or visibility. A build plus the existing screen tests should be enough.